In the Psalms chapter screens, moving between chapters with the previous/next buttons or pressing back to the chapter list leaves every visited chapter behind. The back stack grows without limit, and pressing back keeps walking through old chapters. Leaving a chapter should close it.

Right now SalmosCap32Activity starts the neighbouring chapter with startActivity in both the previous-chapter and next-chapter click listeners, and stops there. onBackPressed also skips super: it stops speech and starts SalmosActivity, and its Javadoc says this happens "instead of finishing this one." So every step through the chapters pushes another activity onto the stack. Reading ten psalms in a row leaves ten screens underneath, plus the list opened on top. I'll call finish() right after each startActivity, in the two click handlers and in onBackPressed, and correct the Javadoc to match.

Calling super.onBackPressed() alone would only return to whatever sits below, which could be a stale chapter, so the explicit jump to the list stays. The other chapter activities share this pattern and need the same edit. A test should check that after next, previous or back, this activity isFinishing and the expected activity has started.